In the vertical photo-details pager, two methods hold the adapter's result in a local variable called `obj`. The name says nothing about what the value is. One is the page-selected callback, which may get a photo or an ad. The other is `getCurrentFragment`, which may get a fragment or an ad page. Rename these locals to say what they hold, so the photo-versus-ad branching is easier to follow. Behaviour must stay exactly the same.

At present, `onPageSelected` fetches `mPhotoDetailsPagerAdapter.getCurrentObject(position)` into `obj`. If it is a `Photo`, the drawer is unlocked and the navigation view details are set. Otherwise the drawer is locked, since that is an ad page. `getCurrentFragment` fetches `getItem(mViewPager2.getCurrentItem())` into another `obj` and returns it cast to `PhotoDetailsFragment` only when the instanceof check passes, or null otherwise. The checks are correct. The only problem is that both locals share the generic name `obj`, so a reader has to work out from the call what each one holds.

I'll rename the first to `currentObject`, to match `getCurrentObject`, and the second to `fragment`, since `getItem` probably returns a pager fragment. I'm keeping the declared type as `Object` and the instanceof checks as they are. Narrowing the types would mean changing the adapter's signatures, and that is outside this cleanup. Both variables are local, so nothing else in the class or other files needs to change. There is no new edge case: null and ad results still fail the instanceof checks and take the same branches. Existing tests that switch between photo and ad pages and check the drawer lock state and the `getCurrentFragment` null return should still pass unchanged.